The "in work" note filter has no test. It should keep only open notes from the chosen structures whose deadline is either unset or not yet passed. Without a test, a regression that lets other structures' notes or overdue notes through would go unnoticed.

The existing tests cover structure filtering and the "open" state filter, but not `NoteFilterService.FILTER_IN_WORK` passed as a `NoteFilterEntity`. I add a test rather than change the service. It needs two extra cases inside one Realm transaction. The first is note 3 in structure 6, open, with a deadline one day ahead. It should drop out only because its structure is not chosen. The second is note 5 in structure 5, open, with a deadline one day back. It is in the chosen structure and should drop out only because it is overdue. Since `copyToRealmOrUpdate` overwrites by id, the test probably replaces a fixture note 3, which is fine.

With structures [5] and the in-work filter, I expect only note 1. That assumes the fixture's note 1 is open in structure 5 with no deadline, and I still need to confirm that in setup. I also need to check that the `filter` helper takes an optional filter entity. Deadlines sit a whole day from now, so timing jitter cannot flip the result.